The privacy dialog code carries needless ceremony. It wraps the app name in a string template just to concatenate it. The greeting looks the app name up from resources again even though it is already at hand. The permission rows are built by wrapping each permission's icon, description and title in throwaway one-element lists and indexing them. A comment is needed only to explain that the index is always zero. Simplify this so it reads plainly, without changing what the dialog shows.

In the dialog builder, `tvPermission` gets `"$appName"` plus the notice text, which is just `appName` turned into a string a second time. The greeting fallback calls `config.activity.resources.getString(R.string.app_name)`, while the permission notice already uses an `appName`. I'll use `appName` in both places. That keeps the same wording only if `appName` really holds that resource string, so I still need to check where it is defined before relying on it. If it can come from somewhere else, the greeting text would change.

In the permission list, each iteration builds `arrayListOf(permission.iconRes)` and runs `forEachIndexed` over it. The index is therefore always 0, and it is used to read `arrayListOf(permission.description)[index]` and `arrayListOf(permission.title)[index]` from lists just as trivial. Replacing this with `permission.iconRes.let { icon -> … }` and assigning `permission.description` and `permission.title` directly does the same work, once per permission. It also makes the explanatory comment unnecessary. I'm keeping `let` rather than flattening the block further so the `when (icon)` branches stay where they are. The -1 and -2 values that hide the row, and the `icon!!` fallback, all stay as they are.

The sibling cleanups in the splash activities, the About screen and the spirit-level fragment are of the same kind. A test should check that each permission row still shows its own title and description. It should check that rows with icon -1 or -2 stay hidden. It should also check that the greeting text is unchanged when `greetingText` is null and a user name is present.